After the player closes the HTML game popup, the next game data (for example a server change) should bring the game back in a fresh popup. Right now that path can crash on a fragment whose view binding is gone, so the game never reappears.

In checkIfHTMLGame I only test whether htmlFragment is non-null before doing htmlFragment!!.binding!!.webView.loadUrl. After the popup is closed the fragment object can still be referenced while its binding is already null, probably because the view was destroyed on dismissal. The double-bang then throws instead of falling through to finishHTMLDialog, which is the branch that lets the next check build a new fragment. finishHTMLDialog has the same weakness: it calls it.binding!!.webView.loadUrl("about:blank") on a possibly view-less fragment.

I'll make the condition depend on htmlFragment?.binding being present, so a stale fragment takes the else branch, and make the about:blank load in finishHTMLDialog null-safe so cleanup still dismisses the fragment and removes the "HTML" tag. A test should close the popup, trigger changeServer, wait for the "HTML" tag, then assert that a different fragment is added and that PrefSession.gameServerExternalId is updated.